The response bean classes that wrap server replies, LoginBean among them, carry a public setter for every field even though the app only reads these objects after they are filled from JSON. Trim them to read-only getters so the models stay small and plainly show they are not meant to be mutated by app code.

LoginBean now exposes getters and setters for state, msg and data, and its inner DataBean does the same for token, token_time, yunxin_id and yunxin_token. The fields themselves are public, so the getters already give read access. Probably these objects are only ever populated by the JSON library writing straight into the fields, which would make the setters unused boilerplate. I'll drop the setters and keep the getters and fields as they are. The same cleanup goes across the sibling beans (DoctorDetailBean, RefreshBean, PayBean and the rest) so they stay consistent.

The exception is UserInfoBean, whose DataBean keeps setAvatar and setRealname. Those are probably called when the user edits their profile, so I'll keep them next to their getters. Before removing any setter I still need to search the project for callers, and also confirm the JSON setup doesn't depend on setter methods. A build plus a login and parse round trip should show that token, token_time, yunxin_id and yunxin_token still get filled in.